The wallet charge flow mishandles failures that are not caused by the payment request itself. If the collecting coroutine is cancelled while the request is in flight, the cancellation is logged as an API failure and turned into an error result. If the downstream collector throws while handling a result, that exception is caught here, reported as a charge failure, and the flow then emits again. Only real request failures should become errors or reach analytics. Cancellation and collector exceptions should propagate normally.

Right now `chargeWallet` calls `emit` for Success and both Error branches from inside the `try`. The `catch (e: Exception)` wraps all of it. That causes two problems. First, a `CancellationException` thrown out of the suspending `networkClient.post` is caught like any other failure. It triggers `analytics.logApiFailure("wallet_charge_request", startTime)` and `logThrowable`, and the flow then tries to emit an error even though its collector has gone away. Second, an exception thrown by the collector comes back out of `emit` into the same catch. The flow then emits a second value after the first emission failed, which breaks flow exception transparency. The coroutines runtime probably rejects that emission with its own exception, and the original one gets hidden.

My fix is to have the `try` only compute a local result and to call `emit` once, after the try/catch, followed by the existing `Loading(false)`. Inside the catch I rethrow `CancellationException` first, so analytics stays accurate. I considered wrapping the flow in `.catch {}`. I rejected it because that would also need the analytics calls and the `toUserFriendlyException` mapping moved. Keeping the structure local is the smaller change.

The emission order should stay Loading(true), then exactly one result, then Loading(false). Tests should cover that sequence for a successful URL, for an empty URL, and for an unsuccessful response. They should also check that cancelling during the request logs nothing and emits no Error, and that an exception thrown by the collector reaches the caller unchanged, with no analytics failure logged.